The Robolectric tests for gadgets each carry their own helpers for storing backend content and opening a gadget screen. The Information test has a private sync-and-open pair, the feeds tests use a top-level function, and the media tests have a base class with its own sync and open. These copies drift apart. For example, the media content sync never checks that the sync succeeded. I want one shared way, available to every test case, to sync or store content and to open a gadget screen. That way the tests stay consistent and new gadget tests don't copy the setup again.

InformationTest currently defines a private syncContent that calls getAppContent on the API and hands the result to RealmContentManager.updateAppContent. Its open builds a GadgetParamBundle with gadget id 5 and the given parentId, then starts GadgetActivity with the fragment name GadgetLoader.getFragmentNameByKey("information"). The feeds helper does almost the same thing but takes the app and has no parentId. MediaTestCase has a different syncContent that drives GadgetUpdateService through a ResultReceiver. It only records that a result arrived, not which code, and its open ends with a no-op waitUntil { true }. The name syncContent means two different things depending on the test class, which invites confusion.

I'll move all of this into AppTestCase and give each operation a name of its own. storeContent writes the API's app content as the launcher does. syncContent runs GadgetUpdateService and asserts RESULT_OK. openScreen takes a fragment name, a gadget id and a parentId. openGadget stores the content and then opens the screen GadgetLoader names for a key. startedService moves up as well, because syncContent needs it. Putting these on the base class rather than in a top-level function means every subclass gets them without passing app around.

After that, InformationTest's open becomes a one-line call to openGadget("information", 5, parentId), and its now-unused imports go. RadioTest and PromoTest switch from open to openScreen. The feeds tests should call the inherited openGadget, which probably means touching their call sites, and those still need a look. Dropping the waitUntil { true } from the old media open could change timing for tests that read lists right away. PromoTest already waits explicitly, but RadioTest's setup should be checked. The existing Information tests must still pass at both the root level and a nested parentId.